On a content's info pane, "Record this episode" and "Record this movie" appear but do not actually schedule anything: they are not tied to the offer or to the schedule flow. A series that has no OnePass yet offers no way to get one. "Download" appears on any completed recording, even when the device cannot download, and then does nothing useful. Recording should send a real subscribe, with conflicts shown and resolvable. Series without a OnePass should offer "Get OnePass". Download should appear only where downloading works, and should lead to the download options.

Today the record action and the download action are both built through createAction(type, true, null, null). That call carries only the action type and an enabled flag. It knows nothing of the offer, the recording, or mScheduleFlowListener, so running it cannot subscribe or start a download. The record path is at least gated on offer != null and mDevice.canRecord(). The download path checks only that the recording's state (field 5) is RecordingBodyState.COMPLETE, so devices that cannot download still get the button. Nothing adds GET_ONEPASS at all.

I don't want to widen createAction, because each action needs different data. Instead I build the actions directly. For record, a subscribe action gets the type, this view model as post-execute hook, the offer and mScheduleFlowListener. The same class serves the OnePass: I pass it the collection when the collection is a TrioObject, mSubscription is null and canScheduleOnePass accepts the CollectionType read from field 200. If field 200 is missing, the cast yields null, so canScheduleOnePass probably needs a look to confirm it tolerates that. A collection that is not a TrioObject simply gets no OnePass action. Download becomes its own action holding this model and the recording, gated additionally on mDevice != null and mDevice.canDownload(). It reads mSideLoadingFlowListener only when it runs, because the screen sets that listener after the actions are built.

Tests should pin down several things. A record action should send a subscribe for the device's body with ignoreConflicts false. Conflicts from that subscribe should reach the flow listener, and the chosen resolution should re-send the subscribe ignoring conflicts. A failed subscribe should fail the action. The download action should be absent when canDownload is false. GET_ONEPASS should be absent once a subscription exists.